The pedestal animations stutter in worlds that have been running a long time. Seats pressed by a freshly laid tile, the plate's sinking during a trial and the rising and sinking hands move smoothly in a new world. After many in-game days they step once per tick or jump, because the sub-tick part of each frame gets lost. The animations should look the same however old the world is. The timing should also stay as it is now: when each motion starts, how long it lasts, and where it freezes after a verdict or a let-go.

The renderer builds one float, `now`, from `getGameTime() + partialTick` and passes it to `judged`, `pressed` and `hands`. Each of those subtracts a long timestamp from that float: `touchedAt`, `endedAt`, `pressedAt(seat)` or the computed `stopped`. The trouble is the first step. Game time is a long that grows without bound. Once it is large enough, a float can no longer hold it together with a fraction, so `partialTick` is partly or wholly rounded away before any subtraction happens. What remains is a small difference, but it is taken between already-rounded values, so it moves in whole ticks or coarser steps and the motion looks jerky.

My fix is to never turn absolute time into a float. I'll pass `time` as a long and `partialTick` separately. Each helper then does its timestamp subtraction in long arithmetic, where it is exact, and adds `partialTick` only to the small result. That small value fits in a float with plenty of precision. Switching to double `now` would also work for a very long time, but it still rounds absolute time and only pushes the problem further out. Subtracting first removes it, and the helper signatures change anyway.

The clamps need care, because several places use `Math.min(now, x)` to freeze a value at a timestamp. I'm replacing those with an explicit branch on `time >= x`. If it holds, the frozen value is the plain long difference with no partial tick. Otherwise it is the long difference plus `partialTick`. The result matches the old behaviour: `time` and the timestamps are whole ticks and `partialTick` is below one, so `time + partialTick < x` exactly when `time < x`. In `hands`, the old `Math.max(0, …)` on `sink` becomes a `time < stopped` test returning 0; past that point the numerator is non-negative. The `min(1, …)` cap stays. In `judged`, the cutoff `time - ended > shutFor(...)` now compares longs, which is exact too.

For `pressed`, a seat that was never pressed keeps timestamp 0, per the existing comment. `time - 0` is then huge, so `k` is far above 1 and the seat reads 0 as before. Converting that long to float loses precision, but it doesn't matter, because the value only feeds the `k >= 1` check. The `since < 0` NaN check in `judged` and the `up <= 0` early return in `hands` carry over unchanged.

Within this file, only `render` and the three helpers need to change. `BrotherhoodTrial.sunk` and `rising` still receive small floats like `since` and `held`, so their contracts stay the same. I should check that `CLOSE`, `PRESS` and `SINK` are integral or float constants, so the mixed arithmetic promotes the way I expect. In particular, a long divided by an int constant in `pressed` must not truncate. `partialTick` is added before the division, which makes the numerator a float, so it should be fine.

A test should compare the animation values at a small game time and at a very large one, say beyond a billion ticks, with the same offsets from the timestamps and a fractional `partialTick` such as 0.5. The results should be identical, and they should differ from the whole-tick values. It should also pin the boundaries: exactly at `ended` and `stopped`, one tick before, and the `shutFor` cutoff. That confirms the frozen values and the sink start are unchanged. Since the helpers are private static, the test will probably need to reach them through the renderer or through a small change in visibility.